When someone opens a report push notification, the app should land on the home screen's reports tab showing that notification's date range and mode. Today the reports tab always opens on today's point-of-sale report, whatever the notification asked for.

The reports tab in HomeBaseActivity builds the ReportsBaseFragment arguments from fixed values. start_date and end_date are null, and is_pos and is_today are true. The application's new report handler starts the splash with start_date, end_date, is_pos and is_today extras and a "reports" flag. The splash then passes the extras on to the home activity. Because the fragment bundle never looks at them, the dates are dropped. The fix is to read each key from the activity's intent, and to keep true as the default for both booleans. A normal launch then behaves exactly as before, because missing string extras come back as null, which matches the old values.

I still need to check two things. First, that the splash really copies these extras and selects the reports tab when "reports" is set. Second, how intent behaves if the home activity gets a new intent without being recreated. A test should open a report notification with set dates and is_today false, and then check the fragment's arguments. It should also check that a plain launch still gets null dates with both booleans true.